After resampling, the map matcher drops the last candidate from the window around the best match, so its posterior weight is lost. The anchor also sometimes fails to move forward when the start position crosses onto a later link at a lower point index. Both should be fixed so tracking stays accurate and monotonic.

The window around bestIdx runs from left to right inclusive, since right is clamped to posteriorWeights.length - 1. But rangeSize is computed as right - left, so initParticles gets one particle too few. The arraycopy from posteriorWeights also leaves out the weight at right. Making the size right - left + 1 counts both ends. The copy cannot overrun the source, because right is at most the last valid index. particleWeights probably has room for up to twice the spread plus one entries, though the array's sizing is worth a look.

The anchor update requires both link and index to be greater or equal. That is a per-field test, not an ordering. A start position on a later link with a smaller index never advances the anchor. The fix is a lexicographic comparison: a later link wins outright, and on the same link the index must not go back. Tests should cover an inclusive window at both the array edge and an interior position, and an anchor moving to a later link with a lower index.